In Data_Move's main method, the log file name is fetched by creating a CommonFunction object and calling a static method through it. A suppressed "static-access" warning on main hides this. The code should call the static method in the usual way and keep compiler warnings visible.

Right now main creates a CommonFunction instance, commfunc, only to call getLogFile(7004, taskId, attempt_no, step_no). The method is static, so that call draws the "static-access" warning, and @SuppressWarnings("static-access") on main silences it. Because the annotation covers all of main, it could also hide any other misuse of statics in that long method. The instance is never used for anything else, so I can call CommonFunction.getLogFile directly, drop the local variable and take the annotation off. The returned name still goes into MDC under "logFileName", and the arguments don't change.

One thing to check: if the CommonFunction constructor had side effects, those would no longer run. I should look at it before relying on this. Once the annotation is gone, I should also check that main raises no other static-access warnings the annotation was hiding. A test only needs to confirm that the MDC log file name is the same as before for a given task, attempt and step.